The just-board journey screen no longer builds. Its composable body calls the shared pieces it is made of with argument names and types they do not accept: the map bottom sheet, the departure timer, the bottom bar, the shadow modifier, the boarding counters, and a sheet-state helper that does not exist under the name used. The final-stop screen has the same kind of drift. I want the screen compiling again against the components as they are now, with the same behaviour: sheet and bar follow the AAD flag, counters keep their QA test tags, and Navigate and Continue still reach the view model.

JustBoardContent is the stateless body of the just-board screen. It builds a scaffold state with rememberMapSheetScaffoldState and hands it to MapBottomSheetMolecule, along with the departure timer as sheet content and JustBoardBottomBarView as the bottom bar. The body also has two counter sections built on CounterOnOffMolecule. Every one of these calls uses names the callees no longer take. The molecule expects sheetEnabled, not enabled. DepartureTimer wants timerUiModel, and its navigation is a callback, onNavigationBtnClicked, not a general onEvent sink. dropShadow takes plain floats for blur and offsetY, not Dp. The counters take counterType, upArrowState and tags. The bar's parameters are bottomSheetScaffoldState, totalPassengersOnBoard, showMaintenance, showTotalLabel and onContinueClicked.

The sheet-state helper is the root of the drift. The next-stop screen already has rememberSheetScaffoldState, which starts partially expanded with no hidden state. It is private there. Rather than writing a second copy for just-board under a new name, I will make that one internal and call it from here and from the final-stop screen. That keeps all three journey sheets behaving alike. Its return type, BottomSheetScaffoldState, is experimental Material 3 API, so JustBoardContent needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. FinalStopScreen needs the same opt-in, along with its own renames: onViewAction on the view model and currentJourneyVehicleStopId for the map. The import of onSurfaceVariant is unused, so it goes.

The departure timer is the one place where more than a rename is needed. Instead of passing onViewAction through, I wrap the new callback so that whatever it hands back becomes JustBoardViewActions.Navigate(it) and then goes to onViewAction. Only the view model's action type knows about the screen, and the timer stays generic. The timer's state flow in the view model also becomes a non-null StateFlow<TimerUiModel>. It already starts from TimerUiModel.EMPTY, so null never really occurred, and a non-null value probably matches what timerUiModel expects.

The bottom bar mapping needs care because it is easy to swap flags. The old call paired passengersOnBoardVisible with visible and isAADEnabled with enabled. I am now passing passengersOnBoardVisible to showMaintenance and isAADEnabled to showTotalLabel. Inside the bar, showTotalLabel feeds the organism's isVisible. So the AAD flag ends up deciding whether the slider shows, which fits the comment that the sheet and bar are disabled together. I still want to read the bar's body to confirm showMaintenance really controls the passengers-on-board part. The -4 offset keeps its upward direction as a float, but the unit dropShadow applies to floats still needs a check so the shadow doesn't change size.

Everything else is meant to stay the same. The snackbar effect stays keyed on its flag. The disembark up arrow still follows view state. The embark up arrow stays fixed at ArrowState.Enabled. All six counter test tags keep their strings, so QA selectors like qa_just_board_screen_on_counter_plus still match. The increment and decrement lambdas still send the disembark flag the same way.

For testing, the first gate is that the module compiles. Beyond that, a Compose UI test on JustBoardContent with a recording onViewAction should check a few things. Tapping the timer's navigation button emits Navigate with the value the timer provides. Tapping the bar's button, tagged qa_depart_now, emits ContinueClicked. Each counter arrow, found by its tag, emits the right Increment or Decrement with the right disembark value. One more case turns isAADEnabled off and checks that the sheet and bar are disabled or hidden together. For final stop, a check that the AtStop branch renders and forwards actions to onViewAction would catch the same kind of drift.